In the ammunition census screen, the three action lambdas passed to the recovery view have misleading names. The one that builds a census lookup is called `useCensus`. The one that resends is called `cancelCensus`. The one that closes a census is called `reviseTransfer`. Anyone reading or changing the wiring can easily pass the wrong action to the wrong slot, or misjudge what a button does. The local names should match the action each lambda actually performs, and behaviour should stay the same.

In `AmmunitionCensusContent` three values are built with `remember`, each keyed only on the collaborators (scope, journal, config, account, api, authority). `useCensus` wraps a `CensusLookupAction`, `cancelCensus` wraps a `CensusResendAction`, and `reviseTransfer` wraps a `CensusCloseAction`. All three go positionally to `MobileAmmunitionCensusRecovery` along with `storedUnits`, `isWorking` and `openCensusChoice`. The names don't describe the work. "cancel" suggests undoing something when the action resends, and "reviseTransfer" refers to transfers, which this screen doesn't handle. I plan to name each value after the action class it holds: `lookupCensusAction`, `resendCensusAction` and `closeCensusAction`. That keeps the link between value and behaviour obvious.

This is a pure rename. The constructor arguments, the remember keys and the positional order in the call stay exactly as they are, so the recovery view still gets lookup, resend and close in the same slots. The two comments saying "same keying rule as useCensus" have to point to the new name. Both of them grow long enough that I'll wrap them. The existing warning stays correct: captured MutableState arguments go stale if the caller swaps state objects without changing a key. I'm leaving that behaviour alone. A related helper elsewhere is having a parameter renamed from `pending` to `error` for the same clarity reason. Nothing here needs a new test. Any existing UI test that checks each recovery action fires the matching operation should still pass.